ChatActivity's WebView uses a chrome client class called LoginCallback. That name describes a login flow, but here it serves the chat screen, so readers are misled about what it does. The chrome client should carry a name that matches its chat role, with behaviour left unchanged.

ChatActivity sets up its WebView with a plain WebViewClient so link navigation stays inside the view. It then installs `new LoginCallback(this, 1)` as the WebChromeClient and loads chatUrl. The class lives in the callbacks package. Its name suggests a login callback, yet here it is the chrome client of the chat page. Anyone reading this activity, or searching for chat-related WebView handling, is pointed the wrong way. I want a rename to ChatChromeClient that keeps the same package and the same constructor arguments (the activity and the integer 1), so behaviour does not change.

The rename affects the class file itself and any other places that construct or reference LoginCallback. I still need to check whether other activities use it with a different integer. If they use it for a real login flow, a single chat-specific name could be wrong for them. Within this file, only the import and the constructor call change. A test only needs to confirm that the chat WebView still gets a chrome client of the renamed type and that chatUrl loads as before.